When a cart is created, the flag saved with it comes out backwards. Signed-in users' carts are recorded as unassigned and guests' carts as assigned. The saved cart should mark the cart as assigned exactly when the user is signed in, so later cart handling treats each session correctly.

When the observer gets a new cart id, it saves a GenerateCart with the id, a zero, and Boolean.valueOf(!DeviceUtils.isLoggedIn()). The comment above that call calls the third argument a guest flag, true when logged out. That reading is the bug. The third value is meant to say the cart is assigned to a signed-in user, so it has to be true for a signed-in user. I still want to check GenerateCart's constructor to confirm that meaning. There is also a second problem: on the DeviceUtils object, isGuest is a @JvmStatic member, but isLoggedIn is a top-level function. So the Java call probably does not even resolve against DeviceUtils.

I will pass !DeviceUtils.isGuest() and rewrite the comment to say the cart is saved as assigned when the user is signed in. I am not keeping the negated isLoggedIn form because it would also need a different Java entry point. isGuest is the one check the other guest and login helpers wrap. It treats a null or empty AppSettingsHolder token as a guest, so an empty token also gives false. A test should set a non-empty token and expect the saved cart's third value to be true. It should also expect false for both a null token and an empty token.